On the comments screen, scrolling to the bottom never loads the next page. Once more than one page of comments exists, the older comments cannot be reached. Scrolling to the end should append the following page below the first one and keep the first page in place.

The comments list for an item shows only its first page. In this test, "全部评论（11)" goes with ten rows, so one comment sits on a second page. Scrolling to the end either fetches nothing or does not add what it fetches. The same paging gap probably affects the downloads list and the circle feed, since their tests also scroll to the end and expect a second page. The fix likely lives in how CommentsActivity tracks the page and handles its load-more callback. I still need to look at whether it resets the page number or replaces the adapter data when it should append.

The test posts ten comments on "it1" on top of the seeded one and waits for the count and for ten rows. Then it scrolls to the end and expects eleven rows. Row 10 must be the older seeded comment "模板很实用，谢谢老师". Row 0 must still be one of the new "条评论" entries. Together these pin that page two is appended rather than replacing page one, and that the order is kept.